The downloaded-playlists screen no longer matches the shared helpers that the downloads fragments use. It still calls logging, sort-popup and image-loader methods under names and signatures that the helpers probably no longer offer, so the fragment will not build alongside its sibling download fragments. It should use the current helper API everywhere. Sorting, thumbnail loading with the placeholder fallback, error logging and list refreshes on cache-state broadcasts must all behave as they do now. This keeps the downloads section consistent and buildable.

Today this fragment logs the refresh in refreshAdapter through AppLogger.logInfo and reports caught exceptions through AppLogger.logError. It wires the sort menu with SortOptionsPopup.setOptionPickerListener and loads playlist thumbnails with a four-argument imageLoader.load. The sibling fragments are being moved to one set of helper names: setOnOptionSelectedListener on the popup, logException for exceptions, and a five-argument load whose last argument is null. This file has to follow, or it probably stops compiling once the old entry points are gone. For the info-level message I use AppLogger.info. The siblings use AppLogger.log for similar messages, so I still need to check that info exists on the logger and is the intended level.

I keep each call's meaning intact and don't restructure anything. The sort listener is still a SortOptionListener built with this fragment. The thumbnail branch keeps the same null first argument, the same URL, target view and placeholder drawable, and the else branch still sets the placeholder directly when the URL is empty or the activity is gone. The trailing null presumably means no callback. I should check that load treats null as "no listener" and doesn't dereference it. Both exception handlers, the sort popup and the title highlighting, keep logging through the exception method.

CacheStateReceiver is an inner class, and in the siblings the inner adapters now hold an explicit field that names their enclosing fragment. I do the same here, though as an inner class the receiver can already reach the fragment it refreshes. The reason for this form is unclear, and other code that uses it still needs a look. Testing should confirm that the file builds, that choosing a sort option still reorders the list, that thumbnails load or fall back to the placeholder, and that a cache-state broadcast still triggers notifyDataSetChanged.